The title-row binder above the office list, like the other list binders, builds against short, unclear package names (c.i.a.BindingAdapter, c.i.a.ItemBinder). That makes the code hard to read and to link to the real multiple-view-type adapter library. It should depend on that library's real classes instead.

InspectionOfficeTitleBinder currently extends c.i.a.ItemBinder and takes a c.i.a.BindingAdapter in its constructor, which it passes to super. It holds show and title and renders a single title row only while show is true. The short package names say nothing about which library supplies the base classes. The other binders in this package share the problem, along with similar names for click streams, string formatting and charting. I want this file pointed at the actual recyclerviewmultipleviewtypesadapter types, DataBinder and DataBindAdapter. I'll keep the class shape and constructor unchanged, and not write a local shim under the odd names.

This only works if the whole package moves at once. An adapter that registers binders must supply a DataBindAdapter, so ReceiptCardTitleBinder, InspectionOfficeBinder, RepairShopBinder and the rest change together. The adapter classes that construct them, and the build dependencies, still need a look. Behaviour should not change. A test should check that the title row counts as one item while show is true and as none otherwise, and that its title text still binds.